The request helpers in the base activity and base fragment have names that don't say what they do. The activity's plain list request is called requestWithFinish. Its retrying list variant is called requestWithSimpleCallback. Fragment helpers like getCacheKey and canRefresh hide what they actually return or check. Rename these so a caller can tell at a glance whether a list request retries on failure, and update every caller.

In BaseActivity, requestWithFinish only forwards a list request to ApiClient.postForm. requestWithSimpleCallback wraps the callback in handleListResult. That method always hands the result back first, and on code -404 it shows a retry dialog that calls retryRequest, which calls requestWithSimpleCallback again. So the names say nothing about what each method does, and "SimpleCallback" reads as the plainer of the two when it is the one that retries. I am renaming them to requestList and requestListWithRetry. That pairs them by behaviour and matches requestWithRetry, the object variant the fragment delegates to. I keep the signatures and bodies unchanged, so this is naming only.

Callers need to follow. HomeActivity's common-config load moves to requestList, and BaseListActivity's paging moves to requestListWithRetry. BaseFragment's helpers line up with the same names: requestListWithRetry, requestObjectWithRetry, getToken, checkLocationPermission and showCallDialog. BaseListFragment and MineFragment then call those. The recursion in retryRequest must point at the new name, or the retry path breaks, and the comment in handleListResult should name it too. A test should confirm that a -404 list response still delivers the callback once and then offers a retry, and that requestList never shows the dialog. Other callers probably exist, so I still need to search the whole project for the old names.